The decimal input filter ignores the digit limits passed to its constructor and always uses fixed ones. It also judges each keystroke by the text as it was before the edit, so invalid input slips in and later edits, even deletions, can be blocked. Input should be checked against the requested limits and the resulting text.

Right now the DecimalLimit constructor takes DigitsBeforeZero and DigitsAfterZero but builds mPattern from hard-coded 6 and 1. filter() then matches the pattern against dest, which is the text before the edit. So a keystroke is accepted whenever the old text was valid. A fourth digit with no point, or a second decimal digit, gets through. Once the field holds something the pattern rejects, every later change is refused, including the deletion that would fix it.

I'll build the pattern from the constructor arguments and leave the no-point branch at 1 to 3 digits. In filter() I'll assemble what the field would contain: dest up to dstart, then source from start to end, then dest from dend on. That result is what I match, which also covers a replaced selection and a paste. A deletion gives an empty source. Clearing the field still passes through the empty alternative in the pattern. The other decimal filters in the project probably need the same replaced-range treatment. Tests should pin down rejecting a digit past each limit, accepting a deletion in a full value, and replacing a selection.